Several commands trust whatever the player types where a number belongs. `/warp create` takes any text as the price. `/warp update` runs with only a name and moves the warp without a price. `/shop create` accepts a non-numeric amount or price, and the player then clicks a sign to set up a broken shop.

Buying from a shop charges the player even when the items don't fit. The player loses money and the items that didn't fit.

Bad input should get the "Correct format is …" hint and change nothing. A purchase that doesn't fit should cost nothing and give nothing.

Today `WarpCommands.create` checks only `args.length > 2`. `update` checks only `args.length > 1`, so a bare `/warp update spawn` overwrites the coordinates, and its error message says "You did not give a name" rather than the expected format. `ShopCommands` checks only the argument count before asking for a sign click, so "two" as an amount gets through. The `transfer` case in `Main` also takes `args[1]` unchecked. I'll require the numeric positions to match `-?\d+` before acting. That rejects text while leaving the existing success paths alone. For update, I'll require a price like create does and reuse the "Correct format is [name] [price]" wording. In the shop command, the `args.length > 3` branch must become `== 4`. Otherwise a five-argument command with bad numbers falls into the "Type can be…" hint instead of the general format message.

The buy path in `MainListener` subtracts money and saves before calling `addItem`, and it ignores what `addItem` returns. I'll call `addItem` first and look at the returned map. Only if it is empty do I deduct money and send the "You bought" message. Otherwise part of the stack may already be in the inventory. The amount that went in is the sign's amount (line 2, parsed) minus the leftover in the map. I remove that much again and tell the player there isn't enough room. The leftover sits under index 0 because one stack is passed. Charging first and refunding on failure would also work, but it means two saves and a window where the balance is wrong.

Tests should pin down the following. A bare warp update leaves the stored coordinates untouched and prints the format hint. A shop with a text amount produces only the hint, and clicking a sign afterwards does nothing. A 2400-diamond buy sign leaves Bob with his earlier 2 DIAMOND and 90 money, plus the room message.